The runnable that re-submits the preview request carries two names in this configurator. The field is called `focusDoneAction`, although it fires for every setting change: zoom, flash, HDR+, white balance, exposure, effect, beauty and blur levels, and more. The constructor also copies it into a local `requestAction`, and the public getter is `getRequestAction()`. Readers reasonably assume the field is tied to autofocus completion, which makes the listener wiring hard to follow. I want one accurate name used throughout, with no change in behaviour and no change to the public getter.

Today the constructor wraps the capture session and command in a `CommandScheduler` and stores it in the private final field `focusDoneAction`. It then registers that same runnable on the direct executor for zoomRatio, flashMode, hdrPlusMode and effect. It also registers it for the optional settings (whiteBalance, focusMode, isoMode, exposureTime, exposureCompensation, rawHdr) when they are non-null. The focusIndex, exposureIndex and sharpnessIndex listeners run it only when `aeLock.get()` is false. Further down, the per-mode beauty and blur wiring and the afLocked-gated listener use it too, and `getRequestAction()` returns it. Only a few paths have anything to do with focus. The name is misleading, not wrong in behaviour.

There is also the line `Runnable requestAction = focusDoneAction;` right after the index listeners. It is a local alias under the name the getter already uses, and the later constructor code, starting with the `bindFocusCallbacks` call, probably relies on it. Having the same object under two names is the confusion I want to remove.

My plan is to rename the field to `requestAction`, matching the getter, and update every reference. That covers the constructor listeners, the anonymous `Runnable`s inside the index listeners, the switch over capture modes, the afLocked-gated listener, and the getter body. I am not choosing the opposite direction, renaming the getter to match the field, because `getRequestAction()` is public and may have callers in other files. The field is private, so renaming it cannot break anything outside this class.

Once the field is called `requestAction`, the local alias has to go. Java would let a local shadow the field, so keeping it would still compile. But it would be a redundant copy under an identical name, which invites someone to later change one and not the other. After it is removed, any later use of `requestAction` in the constructor binds to the field. That is the same object: the field is final and assigned before any listener or alias exists. The anonymous inner classes currently reach the field through the enclosing instance rather than capturing a local, and they keep doing so under the new name, so nothing changes in capture semantics.

Before I finish, I need to make sure no stale `focusDoneAction` reference remains anywhere in the file, including parts below the constructor I am not editing directly. The compiler will flag any I miss. I also want the comments near the wiring to stay accurate. They talk about re-submission and the scheduler rather than about focus, so they still fit.

This is a pure rename, so behaviour should be identical, and a test should pin that down. The object returned by `getRequestAction()` should be the one that fires when zoomRatio, flashMode, hdrPlusMode or effect changes. A change to focusIndex, exposureIndex or sharpnessIndex should trigger a re-submission only while aeLock is false. The afLocked-gated listener should trigger one only while afLocked is true. A check that optional null settings are skipped without error would also guard the null branches through the rename.